The downloader saves whatever body the server sends back, so a 404 or 500 leaves the server's error page on disk as if it were the requested file. Failed copies also leave the client's connections, and the open content stream, hanging. Downloads should write the file only for a successful response and always release their connections.

Right now the code runs the GET and keeps only the entity from the response. If the entity is non-null, it copies the content stream to the output in 10 KB chunks. The status line is never checked, so an error response gets written out just like real content, and the method probably reports success. I need to keep the HttpResponse, not chain straight to getEntity, and require both a non-null entity and a status of HttpStatus.SC_OK before copying. That means two new imports. I'm accepting only 200 and not any 2xx, because a 206 or 204 would not be the complete file.

The catch returns false, but nothing releases the client. I'm adding a finally block that calls shutdown on the connection manager. It runs on success, on a rejected status and on an exception, and it also closes the content stream after a failed copy. This works here because the client is used only for this one call. A test should check that a 404 with a body returns false, and that a 200 still produces the file.